When the home screen is closed, its HomeFragment and ProfileFragment views keep listening for the "updateUserName" and "updateProfile" broadcasts. So a later profile edit still sends them off to fetch the user and rewrite stale views. Once a fragment's view is gone, it should ignore these broadcasts. Only the live screen should refresh the name, which avoids wasted network calls and work on dead views.

Today HomeFragment registers its receiver for "updateUserName" each time its view is created, and ProfileFragment registers receivers for "updateProfile" and "giveGetMsg" the same way. Neither fragment ever unregisters. LocalBroadcastManager holds on to those receivers after the activity is destroyed, so every broadcast makes each stale fragment run a user fetch and write the result into detached TextViews. Views recreated on the same activity also pile up registrations. The fix that mirrors the registration is to unregister in onDestroyView. That is where the views the receivers update stop existing. Doing it in onDestroy would leave a gap between view teardown and fragment teardown. The existing comments that describe the registration lifecycle need updating to match.

For the test, I build a second HomeActivity and capture its profileNameTV and ProfileNameTVID views, then pause, stop and destroy it. Next I edit the first name to "Mariam" on the server and send both broadcasts. I wait until the live home shows "Mariam", then allow a short settle period. The test should pin down that the closed activity's views still read "Mona", so no late reply can slip in and update them.